Drawing a monster's effects, such as the aura ring, currently goes through a thin wrapper around the MIDP Graphics object. Every caller has to build one and then reach through it. The drawing code should take the plain Graphics object directly, so rendering calls read simply and nothing extra is created each frame.

Today Listener.draw takes a Surface and calls g.g.setColor and g.g.drawArc, reaching through the wrapper's field to the real Graphics. Sprite.drawFrame does the same, and Monster.draw and Monster.renderListeners take a Surface too. Game builds a new Surface(g) on every paint only so it can hand it to drawActor, which already receives the raw Graphics as well. The wrapper seems to add nothing but an indirection and an allocation per frame. So I'll change these signatures to take javax.microedition.lcdui.Graphics and drop the Surface imports.

Keeping Surface and adding helper methods to it would keep the indirection that brings nothing. The ring's behaviour must stay the same: it is drawn only while age is under 20, with radius 8 + age, the same colour and a full 0–360 arc. Every caller of these methods needs updating, and Game must pass g straight through. Anything else still using Surface needs a look before the class can go. A test could record the calls on a Graphics and check the arc bounds for a given age, and that nothing is drawn once age reaches 20.